When the home feed holds more than one recommended-course section, scrolling down makes earlier sections show the courses of whichever section was bound last. Switching a tab in one section also changes the others. Each section should keep showing its own courses no matter which rows are bound after it or which tabs are picked.

In HomeAdapter, every type-2 row clears the shared `courses` field and refills it from its selected category. It then builds its RecommendCourseAdapter directly on that same list. The tab listener does the same refill and calls `setNewData(homeAdapter.courses)`. Because every row's adapter holds one list object, binding the next row or switching a tab rewrites the data under every earlier row. The fix I'm going with is to keep `courses` as a scratch buffer but hand each adapter its own `new ArrayList<>(courses)`, both at bind time and in the tab listener. Turning `courses` into a per-row field would be a wider change, since other code relies on that field, and copying is enough.

The existing test only has one type-2 row, so I'm updating its expected view types to include two consecutive type-2 rows. After scrolling to position 4 and laying out so both rows bind, the test checks that the row at 4 still reports 4 items and the row at 5 reports 2. The specific course data behind those counts still needs checking.